The config factory processor has two faults that make it look healthier than it is. Renaming a service gives back the same service object, still under its old name, so callers never see the new name. The self-test only checks that a type manager exists, so it passes even when no service type could be read from the server's type files. In that state, main runs the test and prints an empty line as though all were well. Rename should return the service under its new name. The self-test should fail with SERVICE_TYPE_NOT_REGISTERED when the registry holds no service type.

Right now onRename in ConfigFactoryProcessorImpl runs checkTypeRegistered and then hands back the same svc it was given, so the new name is dropped. The simplest fix that fits how Service is used here is to round-trip it: serialize with Service.toJSON, overwrite Service.KEY_NAME with newServiceName, and rebuild with Service.fromJSONString. That gives a fresh Service with the rename applied, and the caller's object is left untouched. The self-test has a weaker check. It only fails when TypeManager.getTypeManager() returns null, and that says nothing about whether any type parsed.

Asking for a specific type would tie the test to a name, so I'd rather ask the TypeManager whether it holds any service type. That means a small hasServiceTypes method that reports whether its serviceTypes map is non-empty. test() then throws the SERVICE_TYPE_NOT_REGISTERED message when the map is empty. The existing main test asserts that main prints only a line separator. That test would now be wrong. main should throw SERVICE_TYPE_NOT_REGISTERED, because in the test environment no type file parses, as the existing onRename and other calls that fail with that code already show. The capture of System.out and its imports can go.

I also want to cover the path where a type is registered. No type file parses in the test site, so I'll put an entry under "exampleserver" into TypeManager's private serviceTypes map by reflection. ServiceTypeInfo gets no proper constructor here, so I'll create a bare instance through Unsafe's allocateInstance. With that entry in place, the test checks that onRename("rail", s) returns a service named "rail" and that cfp.test() no longer throws. This probably relies on the service's type keying to "exampleserver", which I still need to confirm against how key() normalizes type names. The rest of the lifecycle calls stay the same.